On the events listing screen, a signed-out user who opens the "My events" view sees the login prompt while the progress spinner keeps spinning. Switching tabs can also briefly show organisations from the previous tab. Each tab should start clean, and the spinner should disappear when login is required.

In the my-events path, the code hides `login_container`, shows `my_events_list`, and then checks `getUserService().currentUser()`. When that is null it swaps the two visibilities and returns early. Nothing on that path touches `progress_bar`, so a spinner that was made visible when loading started stays on screen over the login prompt. I'm hiding it in the null-user branch with visibility 4 (INVISIBLE). I'm using that value rather than 8 because it is probably what the other code paths use to hide the spinner, and that still needs a look.

`refreshTab` branches on `currentTab` ("Upcoming" and others) and starts the matching load. It does not reset the organisations, so data from the previous tab stays visible until the new load finishes or fails. I'm calling `setOrganisations(new OrganisationList())` at the top, before any branch, so every tab starts empty. I still need to check that `setOrganisations` updates the adapter when it receives an empty list.

Tests should cover two cases. With no user, the spinner is hidden and the login container is shown. After switching tabs, the list is empty until the new data arrives.